The H5 container code is hard to read. Parameters and locals carry vague names such as paramString, and values go into throwaway temporaries used only once. Across the H5 classes, these should get names that say what they hold, with no change in behaviour, so that later work on this code is less error-prone.

In this manager, goToH5PageContainer takes a String named paramString. It is really a URL whose query carries "path" and "page", and it is checked with StringUtil.emptyOrNull and fed to Uri.parse. Renaming it to url makes the signature match the javadoc. Callers pass it by position, so they are unaffected. In the broadcast path, jsonString exists only to be handed to intent.putExtra("userInfo", ...), so I can inline jsonObj.toString() there. The null check on jsonObj and the sendBroadcast call stay as they are.

This is part of a wider naming cleanup. The same treatment goes to the Samsung wallet plugin, H5Setting, H5FilePath, the writeLog parameter in H5Plugin and the nav bar plugin. Each renamed symbol has to be changed everywhere it is used so everything still compiles. No test should need to change. Existing behaviour, such as the returns from goToH5PageContainer for empty or null input, should stay exactly the same.